The test helpers for laying out a RecyclerView and reading or tapping one of its rows live in a package-private screen helper. The shop helper also keeps its own copy of the tap code. Every test should share one public copy of these helpers so the list-handling code is not duplicated across test files.

Right now Screens.item measures the list at 480 by 1600 and lays it out, scrolls to the position, lays it out again, and returns the view from the layout manager. Screens.tapItem uses that view to send a down and an up touch event at the child's centre and then settles. Shop.openCategory repeats the same measure, layout and touch sequence inline, and its copy skips the scroll. Screens is package-private, so code in other packages cannot use these helpers. I'm moving both helpers into the public AppHost, which the tests already call for texts, settle and loginAs. Shop and Screens will then delegate to AppHost. As a side effect, Shop's tap gains the scroll step.

In this file, the rows helper and the godown icon test just switch from Screens.item to AppHost.item. The same switch applies in the QuantityDialog, Location and Feedback tests, and the WebScreens test switches from Screens.tapItem to AppHost.tapItem. The behaviour should stay identical, so the existing assertions on row texts and dialog contents are the check that nothing has drifted.